Across the codebase, including DialogPickCat, there are explicit casts that generics already make unnecessary, such as casting iterator results or toArray results. They add compiler noise and hide real warnings. Remove the redundant casts without changing behaviour.

In DialogPickCat, the loop over tops uses an Iterator<String> but still casts each i.next() to String before passing it to getCategoryForAlias. The selection code builds a TreePath array with lp.toArray(new TreePath[lp.size()]) and casts the result to TreePath[]. The typed toArray overload already returns the array's element type. This assumes lp is declared with a TreePath parameter, which I need to confirm. If it is, both casts do nothing, so I drop them and leave everything else alone. The x>0 filter stays, and so does scrolling only the first path into view.

The same clean-up goes through the other files: list.get results, toArray calls and Iterator<Element> in ClientXML. There are also chains of double casts, like in ClientMM's send wrappers, where one cast is enough. In a few spots removing a cast relies on the declared type, such as the raw Set in PDFTemplate and fieldsCache in Structure. I should check that each one still compiles without new unchecked warnings. Runtime behaviour stays the same, so a clean build with no new warnings plus the existing tests for tree selection and alias resolution should be enough.